In the info dialog's paged help, the left and right navigation arrows show up on the wrong pages. On the last page the right arrow is visible and the left one is hidden, which is backwards. Each arrow should appear only when there is a page in its direction.

In onPageSelected, the page change listener calls super to keep the tab indicator in sync. Then it calls setHiddenKeepSpace on the right arrow with `position in 0..list.size - 2` and on the left arrow with `position in 1..list.size - 1`. The ranges describe exactly when each arrow should be visible: the right arrow on every page but the last, the left arrow on every page but the first. But the value goes to a "hidden" setter, so every arrow is hidden exactly when it should show. The name suggests it probably sets INVISIBLE rather than GONE, which keeps the layout from shifting. I'll confirm that in its definition. The fix is to negate the membership tests with `!in`. I'm not swapping which arrow gets which range, because the ranges are already right. With one page both ranges are empty, so both arrows end up hidden.

I'll reword the KDoc and inline comments to talk about shown and hidden instead of "true" and "false". For the test, the palm dialog has 3 pages. I'll set the ViewPager to item 2 and assert that the left arrow is VISIBLE and the right arrow is INVISIBLE.